When a task finishes, TaskCallback reports whether it was cancelled by checking the activity's current task executor. If another executeTask has started in the meantime, the finished job reports the newer executor's cancellation state instead of its own. Each job should report its own cancellation.

Right now onFinish calls owner.callback.onDone(owner.activity.task.isCancelled()). That field is shared by the activity and gets reassigned on every executeTask. So if a second task starts before the first one's onFinish runs, the first callback reads the second executor. A cancelled job can then report not-cancelled, or the reverse. The fix is to capture the executor when the job is built. The owner sets activity.task just before constructing the job, so reading it in the TaskCallback constructor gets the right one. I'll keep it in a final TaskExecutor field and use that in onFinish. I'd rather not pass the executor in as a constructor argument, because that means changing every caller. I should still check that no caller constructs TaskCallback before activity.task is assigned. Otherwise the field would capture a stale or null executor.

TaskCallbacks in the photogrid package has the same bug through launcher.compat.task and needs the same fix. For a test, I'd start task A, start task B, cancel A only, let A finish, and assert onDone receives true. Then let B finish and assert onDone receives false.